ShowErrorToast and the other error and status callbacks extend a raw Lambda and override an opaque e(Object) method. That method is not the Function1 invoke, so calls made through the Kotlin function interface may not reach it. Each callback should give a typed invoke for its argument and return Unit.

Right now ShowErrorToast extends the raw Lambda and overrides a method named e that takes Object and returns Object. The body casts the argument to Throwable and checks it is not null under the name "it". It also builds a toast message with String.valueOf, so a null message becomes the text "null". The name e is unclear. It is not the invoke(Throwable) that Function1<Throwable, Unit> declares, so the class's link to its interface contract depends on something outside this file.

I plan to make the class extend Lambda<Unit> and override invoke(Throwable) returning Unit. The same change goes through the sibling callbacks: DismissDialogOnError, LoginErrorHandler, ResponseStatusCallback, MessageReadHandler and the others. That keeps them all consistent, and their overrides still need checking against the generic Lambda. I keep the body as it is, including the leftover cast and the null check. A test should pass a Throwable with a null message and one with a real message through the Function1 reference. It should then confirm that the toast text matches String.valueOf of the message and that the call returns Unit.INSTANCE.